The test helper for the embedded audit web app copies the shipped c11AuditExtension.properties over the copy in the build's classes when it starts. AuditServlet then writes its settings, such as the database, back into that copy, and nothing restores it afterwards. As a result, the war that is packaged later contains whatever the tests left behind instead of the properties as shipped.

Right now `start()` resolves `built` from the classpath resource `/c11AuditExtension.properties` and copies the source file `shipped` over it. That gives each run a clean start. AuditServlet writes its settings back into that same file under the build's classes. `stop()` only calls `server.stop()`, so once the tests finish the modified file stays where packaging probably picks it up. The fix is to copy `shipped` over `built` again in `stop()`. For that, both paths need to live on the instance, so I'm moving them out of `start()`'s locals into fields. I'm also updating the class comment and adding one to `stop()` so the write-back and the restore are stated plainly.

I considered pointing the servlet at a temporary copy instead. That would touch how AuditServlet finds its properties, and the web app should run exactly as it does under jetty:run. Restoring the file is smaller and doesn't change that behaviour. One edge case: if `server.stop()` throws, the copy is skipped. Another: if the tests never call `stop()`, the file stays modified. The test should check that after `stop()` the built file matches the shipped one byte for byte.